Several activities still cast the results of findViewById to their view types, even though the lookup now infers the type from the assignment target. These redundant casts, plus a few other leftovers, clutter the code and raise lint warnings. Remove them without changing behaviour.

In CaptureActivity, onCreate looks up the back button with an explicit (Button) cast. initializeContent returns its scanner view cast to DecoratedBarcodeView. The generic findViewById signature infers the return type from the target: the local variable in onCreate and the declared return type in initializeContent. So both casts are redundant, and lint probably flags them. I only drop the casts. The lookup order stays the same, with the button resolved after setContentView in initializeContent, so the existing comment about timing still holds.

If a subclass overrides initializeContent, its return type stays DecoratedBarcodeView, so the inference still fits. The same cleanup applies in the other activities: PairDeviceActivity's and VideoConference's initViews, fully qualified ImageStore and R references, a duplicated backButton lookup, an unused AudioManager local, and temporary variables returned directly. No new test is needed. The existing build and a smoke run of the capture screen should confirm that the views still resolve and the back button still works.